The one-to-many first-payment screen reads class details through getters whose names have nothing to do with the values they return. It uses getGrade() for the class title, getEndDate() for the number of lessons, and getTeachPrices() for the price list. This makes the code hard to read, and it is easy to wire the wrong field into the order-preference request, the price display, the analytics event or the payment bundle. The class detail data should be read through accessors whose names say what the value is, with the screen behaving exactly as it does today.

Right now this activity pulls its class data from the class detail object through misleading accessors. getGrade() fills the lesson name, the "purchaselist_next" analytics event and the "className" bundle entry. getEndDate() supplies the lesson count that is sent as an argument to YHXApi.getOrderPreference and parsed into classHours with Float.parseFloat. getTeachPrices() returns the price list whose first entry's unit is the per-lesson price. The class detail model probably now has properly named accessors: getClassTitle(), getClassNumber() and getPriceList(). The sibling activities OnebyonefirstPayActivity, OnebymorePayActivity and TeacherDetailNewActivity are being moved to those same names, so this screen has to follow. Otherwise it may stop compiling, or it keeps reading the old meanings.

I am swapping each call for its properly named equivalent rather than adding local aliases or adapter methods, because the intent is that every caller uses the same vocabulary. The semantics must stay identical. Float.parseFloat on getClassNumber() still expects a numeric string. The priceList null-and-empty guard stays as it is. The "4" type code and couponId passed to getOrderPreference are unchanged. getStartDate() is still used as the class id in the analytics call and in the bundle's "classId". I leave it alone here, although its naming is equally odd and probably deserves the same treatment later.

I still need to check the other screens that consume ClassDetail, including the parsing code that populates it, so that the new getters are filled from the same JSON fields the old ones were. A test should pin down a few things for a sample class: the lesson name matches the title, the displayed "元x…节" string uses the lesson count, the order-preference request carries that count, and the payment bundle's "className" and "curHour" match.